The dispatcher that drives the PK flow calls the lifecycle and fragment APIs through short, opaque method names such as `lifecycle.a(this)`, `fragmentManager.j()`, `ft.r(...)` and `ft.i()`. The same pattern appears in the call dispatchers, the answer presenter, the bottom sheet base class and the party fragment. Nobody can tell from reading these calls what they do, and they break as soon as the library's internal member names shift. These calls should use the public, documented AndroidX names, with behaviour left exactly as it is today.

Right now the dispatcher registers itself with the lifecycle through `a(this)` in its constructor and unregisters through `c(this)` in `onDestroy`. Each time it shows the status, matching, matched or invitation fragment, it calls `j()` on the fragment manager, `r(containerId, fragment)` on the transaction, and then `i()`. Working from how these are used, `a`/`c` are almost certainly `addObserver`/`removeObserver`, `j` is `beginTransaction`, and `r` is `replace`. The invitation path also calls `setCustomAnimations` by its real name on the same transaction. The unclear names behave correctly, but they hide intent and tie the code to names the library does not promise to keep.

The one name I need to pin down carefully is `i()`. In the bottom sheet base class, `i()` and `h()` sit on the two sides of a `stateLoss` flag. That strongly suggests `i()` is `commitAllowingStateLoss` and `h()` is plain `commit`. So every `i()` in this dispatcher has to become `commitAllowingStateLoss`, not `commit`. Using `commit` would look tidier but change behaviour: these fragments are pushed from RTM callbacks that can arrive after the activity has saved its state, and a plain commit would then throw. Preserving the state-loss semantics is the whole point of a pure rename.

The guard on `statusContainerId != -1` stays as it is. So does the null check on `lifecycle` around both registering and unregistering, and the animation tuple on the invitation transaction. I'm not touching any control flow. The same mechanical renaming has to go through the other dispatchers and presenters that use these calls, so the codebase stays consistent. In the bottom sheet base class, `o`, `q`, `w` and `d` map to `hide`, `remove`, `show` and `add(fragment, tag)`. The LiveData `n(...)` calls in the party fragment map to `setValue`, not `postValue`, to keep them synchronous. Other files using the same names still need a look.

As for testing, the behaviour I'd pin down is the following. Constructing the dispatcher with a lifecycle registers it as an observer, and `onDestroy` removes it. Each show path replaces the expected container with the expected fragment, and skips the status container when its id is -1. An incoming push after `onSaveInstanceState` does not crash, which confirms the state-loss commit was preserved.